The wiring PDF screen's callback handling reaches into the view binding through fields with meaningless names (`b`, `e`). It casts each one to `ProgressBar` or `TextView` by hand and sets visibility with raw integers 8 and 0. This makes the loading and error states hard to read and easy to break. A layout change could turn a cast into a runtime crash, and nobody can tell at a glance which view is shown or hidden. The error-path code should name the loading spinner and the error message directly, use the standard visibility constants, and keep the behaviour exactly as it is today.

Right now `DispatchCallback`, in its two failure paths for `WiringPdfActivity`, hides the spinner by casting `activity.binding.b` to `ProgressBar` and setting visibility to 8. It then shows the message by casting `activity.binding.e` to `TextView` and setting visibility to 0. When `secondary` contains "cloud_wiring", it also rewrites that text view's message to the Swahili WhatsApp prompt and attaches a `WiringPdfClickListener`. One path passes mode 2 and the other passes 1. The same path also hides the spinner and shows the error after a save/open exception is swallowed, and then returns early. The opaque field names force the casts, and the casts are only checked at runtime.

I plan to rename the binding fields to `progressBar` and `errorText`, so the generated binding exposes them as properly typed views. The simpler alternative is to keep `b` and `e` and wrap the casts in helper functions. That still leaves names that say nothing and a cast that can fail. Renaming the IDs lets the compiler carry the types, and the `ProgressBar` and `TextView` imports become unnecessary. The integers 8 and 0 become `View.GONE` and `View.VISIBLE`, which have the same values, so runtime behaviour does not change. `View` is already imported.

Other files also need updating. The layout IDs have to change so the generated binding has `progressBar` and `errorText`. `WiringPdfActivity` and anything else that reads `binding.b` or `binding.e`, probably including `WiringPdfClickListener`, also needs checking and updating. Otherwise the build breaks. If the binding class is hand-written rather than generated, its field declarations need the same rename. Either way the real field types should be `ProgressBar` and `TextView`, or at least `View` plus `TextView` for the error.

Ordering and behaviour must stay exactly as they are. The spinner is hidden before the error text is shown. The "cloud_wiring" check still picks the prompt text and the listener mode, 2 on one path and 1 on the other. The early return after the caught exception still shows the error. A test should drive both failure paths with a secondary key that contains "cloud_wiring" and one that does not. It should assert that the progress bar ends up GONE and the error text VISIBLE, and, for the "cloud_wiring" case, that the prompt text is set and the view is clickable.